The end-to-end game run test checks that three broken blocks pay out and count as destroyed, but it says nothing about what happens to removed entities afterwards, or about what breaking a block costs the drill. Two things should be pinned. First, a removed entity must leave both the main entity list and the per-class lists, whichever update pass drops it. Second, with game speed at zero, breaking a block should cost only the break's own charge: nothing when the head does it, and the block's hardness times the profile's resistance when the body does it.

After the three blocks are paid out, the test asserts the item totals and a destroyed count of 3, then moves on to the timed part at three times real speed. Nothing checks that the blocks have actually gone from the core's `entList`. An `EntityList` keeps an overall list and a by-class view from `getList(Block.class)`, so a removed entity could vanish from one and linger in the other depending on which pass drops it. I assert both paths. First, none of the three blocks is still in `getEntityList()` of the core's list, reached through `DesktopRun.field`. Second, a fresh `EntityList(Block.class)` holding one removed block, given one `updateAll(null)`, ends with an empty class list. I pass null because a removed block probably never reaches any code that needs a real argument, though that needs a look.

For durability, I want a measurement free of time-based wear, so I call `setSpeed(0)` inside one `run.call` and restore the drill's position when done. For each case I spawn a block with the existing `block(game, 0, -200)` helper and take its life to zero with `addLife(-getDefaultLife())`, so a single `drill.update` breaks it. Then I place the drill relative to the block and read `profile().getDurability()` before and after the update.

The offsets follow the drill's geometry as the comment states: the body is 8 square and the head's tip is 10 below its centre. Putting the drill 10 above the block should put the block under the head alone. Putting it 8 across and 1 down should put it under the body alone. These rely on how y and overlap are handled, so if `isDestroyed()` does not hold I will look at the offsets first. That is why I assert it in every iteration. Expected body loss is `getHardness() * getResistance()` from the same block, which makes the check independent of which block type the helper makes.

Tolerances are 1e-4 on floats. The head case expects exactly zero. The body case expects the hardness charge once and no more. The speed stays at 0 until the existing `setSpeed(3)` that follows, so the later per-second rates are unaffected.